AllTripMapsActivity, the screen that draws roughness readings for all of a user's trips on one map, is written against short, unclear class and method names: a base class `d_2`, a callback `e_2`, a map type `c_2`, polyline options `k`, and calls such as `a(...)`, `b(...)`, `d(...)` and `z()`. Other screens in the project use the standard AndroidX and Google Maps names. The activity should use those same public names so that it builds against the real libraries and is readable. Everything it does should stay the same: map setup, the line segments it draws and the camera moves.

Right now the activity extends `d_2` and implements `e_2`. It stores the map in a field of type `com.google.android.gms.maps.c_2` and gets its map callback through a method named `a` that takes that type. In `onCreate` it finds the map fragment with `e().a(R.id.map)`, registers itself with `mapFragment.a(this)`, and takes the fragment's view with `mapFragment.z()`. The three draw helpers each build a `k`, call `a` with a list of points, call `a` with `10.0f`, call `d` with the color, and pass the result to `googleMap.a`. None of these names say what they do. The same project already uses the public API names for this work in TripAnalysisActivity, for example `PolylineOptions`, `addPolyline` and `getSupportFragmentManager().findFragmentById`.

To rename these correctly I have to match each call to its real counterpart by its argument types and by how it is used. I can't go by the letter alone, because one letter covers several methods. On the options object, `a(List)` is `addAll`, `a(float)` is `width`, and `d(int)` is `color`. TripAnalysisActivity shows `polylineOptions.d(color)` turning into `color(color)`, which supports that reading. On the map, `a(options)` is `addPolyline`, and `a(true)` is `setMyLocationEnabled`. The call `b(com.google.android.gms.maps.b_2.a(latLng, 13.5f))` takes a camera update built from a point and a zoom, so it is `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. TripAnalysisActivity makes the same `map.b(...)` to `animateCamera` mapping. In the trip recording screen, `googleMap.a(...)` with a camera update maps to `moveCamera` instead, so I must not merge `a` and `b` when a camera update is the argument. The same applies in `RoughnessFetchTask.onPostExecute`, which moves the camera to the first reading. The 13.5 zoom stays there as well.

For the class declaration, `d_2` with a supported fragment manager and `e_2` with a single map callback fit `FragmentActivity` and `OnMapReadyCallback`. The callback then becomes `onMapReady(GoogleMap)`, `e()` becomes `getSupportFragmentManager()`, `.a(R.id.map)` becomes `findFragmentById`, the register call becomes `getMapAsync(this)`, and `z()` becomes `getView()`. The trip recording screen makes the same `z()` to `getView()` change. The imports change to match, and the unused short-name imports go.

I'll keep this strictly to renaming. The three helpers `drawAverageSegment`, `drawPoorSegment` and `drawGoodSegment` are identical and could become one, but merging them changes the shape of the class and makes this harder to review. The comment in `onCreate` says drawing assumes the map callback has already set `googleMap` before the fetch returns. My renames don't change that ordering, and it deserves its own look, not a quiet change here. The same goes for `setMyLocationEnabled(true)`, which depends on location permission; I'm only renaming an existing call there.

The other screens need the same treatment at the same time, or the project won't compile consistently. That covers the recording activity's dialog builder and camera builder calls and TripAnalysisActivity's circle and polyline options. Those files change along with this one. I still need to check the files I haven't opened for leftover short names.

To test this, the build itself checks that every renamed call exists with the argument types I've assumed. Beyond that, an instrumented test should open the activity with a `BUID` extra and confirm that `onMapReady` runs and stores the map. It should check that a drawn segment has width 10, the color passed in, and exactly two points. It should also check that the camera ends at zoom 13.5 on the first reading once readings arrive.